KeyStoreHelper does not report a keystore with no private-key entry consistently. Asking for a certificate chain by an alias that is absent or only holds a trusted certificate, or asking for the user's public key when no private-key entry exists, should fail with the same MALFORMED_KEYSTORE error that other malformed keystores already get.

Today getUserCertificateChain hands whatever keyStore.getCertificateChain(alias) returns straight to castCertificateArray. That call returns null for an alias that does not exist or that has no private key, such as a trusted "ca" entry. What castCertificateArray then does with null still needs a look, but it is certainly not the MALFORMED_KEYSTORE KeyStoreException. getAlias also returns null when it finds no PrivateKeyEntry, and its javadoc says so. Callers such as getUserPublicKey probably pass that null on and fail somewhere later with an unrelated error.

I will check for a null chain and throw MALFORMED_KEYSTORE myself. Since that happens inside the existing try, the catch wraps it again with the same message, which is acceptable. In getAlias I will throw after the loop when no private-key alias was found, and update the javadoc to match. The test loads a store and expects MALFORMED_KEYSTORE in three cases: the "ca" alias, an absent alias, and getUserPublicKey after deleting "user".